In the user editor, each field is tied to the wrong caption: the first-name field is registered with a label that does not read "First Name", while the email field gets the label that does. Marks or messages tied to a field then appear on the wrong caption. Each field should be paired with the label that names it.

Right now the view registers "firstName" with firstNameLabel and "emailAddress" with emailLabel. The existing comment admits that emailLabel actually reads "First Name". So whatever registerComponent does with the label, probably highlighting it on validation errors or using it as the field's caption, lands on the wrong text. An error on the first name would show up against a label that does not read "First Name", and an error on the email would show up against the "First Name" label. firstNameLabel probably carries the email caption, but I should check where the label texts are set.

The property names must stay as they are, because they have to match UserEditor. So I pair "firstName" with emailLabel and "emailAddress" with firstNameLabel. I could rename the label fields or change their texts instead, but that would touch the layout code and anything else that uses those labels, and it is riskier. Swapping the pairing and updating the comment to say that emailLabel reads "First Name" is enough. A test should trigger validation on firstName and on emailAddress, and check that the label marked is the one showing that property's name.